When the selection box is rotated, a touch inside the drawn box does not always count as a move. Touches near the rotated edges fall outside it, and touches outside it can start a drag. The body hit-test should match what the user sees at any rotation angle.

Today the handle lookup finds the nearest handle and keeps it when closestDistance is below deviation. Otherwise it calls isWithinBounds with the raw eventX and eventY against left, top, right and bottom. Those bounds describe the unrotated rectangle, but the box is drawn turned by rotateAngle around src_center_x and src_center_y. So the body test checks an axis-aligned box that differs from the rotated one on screen. Rather than build a rotated polygon and do a point-in-polygon test, I turn the touch point back by -rotateAngle around the same center, using _transform.setRotate and the existing changePos helper. The simple rectangle check then stays valid. I leave the handle-distance branch alone; it probably already works on rotated handle positions and still needs a look.

Because changePos is probably the same helper used to place the handles, I need to check that reusing _transform here does not disturb later use of it. At a rotateAngle of 0 the result should be unchanged. A test should rotate the box, for example by 45 degrees, then check two touches. A point inside a rotated corner but outside the axis-aligned bounds should give Handle.MOVE. A point inside the axis-aligned bounds but outside the rotated shape should give null.